The adapters behind the About pager and several lists (more apps, FAQ, lessons, sub-categories, themes) extend an unclear base class, x1.e0_2, and override cryptic methods named a, c, e and f. This makes them hard to read and tie to normal RecyclerView behavior. They should be written against the standard RecyclerView.Adapter API so the code is understandable and maintainable.

Right now AboutVPAdapter extends e0_2 and overrides f(RecyclerView, int) to inflate about_viewpager_item into a DocumentViewHolder, e(e1_2, int) to bind, and a() to return items.size(). The names say nothing, so a reader has to guess that these are onCreateViewHolder, onBindViewHolder and getItemCount. The bodies already do exactly that work. So I'll keep them as they are and only move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard signatures. onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup. parent.getContext() and the inflate call accept a ViewGroup as well, so those lines stay put. The x1 imports go away.

I won't add a typed generic with DocumentViewHolder here. Keeping the plain ViewHolder type matches the sibling adapters and keeps this a rename with no change in behavior. The existing casts in the bind methods stay, and so do the preconditions: items must be set before getItemCount, and every element must be an About. The other adapters get the same treatment. In LessonsAdapter, SubCatAdapter and ThemeListAdapter, c(int) becomes getItemViewType, and the 1/2 type values must stay the same so holder selection still lines up. After that I still need to check whether anything else references e0_2, e1_2 or the old method names. A test should check that each adapter reports the item count, view types and bound text it did before.